The trip screens do their network work on the main thread, keep the GPS listening after they are destroyed, and misbehave when the directions call fails or a trip starts or ends before any location fix arrives. The screens should fetch off the main thread. They should release location updates and timers when destroyed, and they should cope with missing fixes and with server errors or refusals.

The shared test base can only stub a path with a 200 response whose body arrives instantly. That is fine while screens read directions synchronously. Now DirectionsTask runs in the background and reports through a callback on the main thread. The tests need to prove three things: the screen shows nothing before the result lands, it recovers from non-200 answers, and it keeps working when the server is slow. So I'm giving `answer` optional `code` and `delaySeconds` parameters. They default to 200 and no delay, so existing callers keep their behaviour. The delay goes through the headers delay, which holds back the whole response.

To verify that screens stop listening on destroy, I'm adding `gpsRequests()`. It asks the Robolectric shadow of the LocationManager how many GPS location requests are still registered. Tests can then drive the activity through pause, stop and destroy and assert the count is zero. This probably needs LocationManager and TimeUnit imports. On-trip and navigate tests should pin down that zero count, and on-trip should also check that its poll timer is cancelled.